On the bookshelf screen, a single tap on a book's operate button or on the book itself can be ignored, so download/use actions and opening the book detail sometimes fail. One tap should always act, while quick repeat taps are still filtered out once.

Right now the `onItemClicker` in `BookRackActivity` calls `Utils.isFastDoubleClick()` at the top of both `operate` and `gotoDetail`. In `operate` it returns true early, and in `gotoDetail` it just returns. My guess is that the click path into these callbacks, probably in `BookRackAdapter`, already runs the same check. If so, the first check records the click time and the second one, moments later, sees a "double click" and drops a genuine single tap. I still need to confirm where the adapter guards. If it does, removing the activity-level guard keeps the one-second protection in one place without blocking real taps. Adding a second timer would be the wrong fix. Once the guard is gone, the `Utils` import is unused and should go too.

The negative-position checks stay as they are. A test should reset `lastClickTime`, tap once, and assert that the operate action or detail screen actually happens.